The login screen's error handler checks connectivity through a helper in the old banbanapp tools package. That check should come from the shared common utilities, so the login flow stops depending on the old tools helper for network detection and behaves the same as before.

Right now `LoginActivity`'s `onError` callback calls `NetWorkUtils.isNetworkConnected(LoginActivity.this)` from the banbanapp tools package. It uses the boolean to decide whether to set `iswaring` and show `tv_waring`. I want that check to come from `com.dalvevex.app.common.utils.NetworkUtils`, which today only has address lookup code and no connectivity method. So I'm adding `isNetworkConnected(Context)` there. It reads the active `NetworkInfo` from `ConnectivityManager` and returns true only when the info exists and reports connected. A null manager or null info gives false instead of a crash.

In this file the work is the import swap and the single call-site rename. I'm also importing `ChooseActivity` from the login create package, which is probably used elsewhere in the class. Other callers of the old `NetWorkUtils` still need a look before that class can go. A test should pin down the false result when there is no active network or no service, and the true result when the network is connected.